Changing the debug mode through LogUtil.setDebug throws away local file logging that setLogSaveLocal turned on earlier, and it also throws away any custom folder that was given. After toggling debug, logs stop reaching disk even though saving is still requested. Changing the debug flag should leave saving to disk, and its folder, as it was.

Right now setDebug returns early when the flag hasn't changed. When the flag does change, it calls Logger.clearLogAdapters() and re-adds only the Android adapter whose isLoggable returns LogUtil.debug. Any disk adapter from setLogSaveLocal goes away with the clear. The saveLocal field stays true, though, so calling setLogSaveLocal(true, …) again does nothing, because it only adds the adapter when saveLocal goes from false to true. That means file logging can't be recovered without first turning it off.

My fix is to remember the folder in a logDir field. The path overload sets it to logPath, and the overload with no path sets it to null. After setDebug rebuilds its adapters, if saveLocal is true, I reset saveLocal to false and call setLogSaveLocal(true, logDir). That runs the same false-to-true branch, so the building of the disk adapter stays in one place. It still needs checking that the path overload accepts a null path the way the no-path overload does, since a null logDir should probably mean the default location. A test should flip debug after turning on local saving, both with a folder and without one, and check that there is exactly one disk adapter and that it points at the expected folder.